The UI tests compare what screens display against the app's own string resources. If a resource is left empty, mistranslated or garbled, the test reads back that same bad value and still passes. The tests should check the literal English text a user actually sees on the feedback prompt, in the people picker's selected count and in its empty state, so that broken copy fails the test.

Right now the people picker checks are circular. The selected-count assertion builds its expectation from `picker.getString(R.string.people_search_selected_count, 1)`, and the empty-state assertion reads `R.string.empty_assignee`. The expected value comes from the same resource the view renders, so these lines only prove that the view is bound to some string. They would still pass if the resource held the wrong words, a bad plural form or a broken format placeholder. The feedback prompt test taps the bad reaction, fills in details and submits, but never checks the labels on the submit and "remind me later" controls.

I will switch these checks to hard-coded literals: "1 selected", "No people found", "Submit" and "Remind me later". Tests that mention `R.id` and `R.string` suggest reusing the resources, but that reuse is exactly what hides bad copy. Literals pin the text the user reads, formatted count included. The cost is that any intentional copy change means updating these tests, which is fine because such a change should be deliberate. The tests probably run in the default English locale, so the literals should match, though that is worth a look. The same idea carries over to the splash attribution, the walkthrough text, the login email error and the shift hours dash, which are checked elsewhere alongside these.